The view binding classes report a missing required view through two different helpers, and some use a separate null-pointer variant. The classes should all route that failure through one shared helper, so the exception and message stay consistent and the older helper can go.

In the row_my_apartments_item binding, bind walks the required child lookups. When one comes back null, it resolves the failing id with getResources().getResourceName(id) and calls Preconditions.fail with "Missing required view with ID: " plus that name. If that call returns normally, it returns null. The class already imports AnimatorSetConfigurer, so the simplest fix is to call its fail method and drop the Preconditions import. I still need to confirm that AnimatorSetConfigurer.fail takes a String and throws the same way Preconditions.fail does.

The same swap has to happen in every sibling binding class. The fragment_my_apartments and fragment_my_apartments_empty_spb classes currently call throwNullPointer, so their exception type may change and callers there need a check. The message text and the trailing return null stay as they are. A test should bind this row against a layout that lacks one required child and assert that the failure carries that view's resource name.